Tapping a piece on the preview board sometimes selects the wrong piece or ignores a tap on a visible part of the image. A tap right at the image edge can crash when the pixel is read. Hit-testing should read the pixel the finger is actually on, and edge taps must never crash.

Right now, after I undo the child's rotation on `touchPoints`, I pass `rect` through `child.imageMatrix.mapRect`. But `rect` still holds whatever it held before, probably the child's own bounds, which I also use as the rotation pivot. It is not the drawable's bounds, so the resulting rectangle is not where the image is drawn. I also map `touchPoints` through `imageMatrix`. That moves the touch out of view space, yet the later math subtracts `values[2]` and `values[5]` as if the touch were still in view space. The bounds check and the pixel lookup then disagree about where the image is. The fix is to reset `rect` from `drawable.bounds` before mapping, so it becomes the displayed image rect in view coordinates, and to leave the touch point unmapped.

The scale used for the lookup comes from `rect.width() / bitmap.width`, so float rounding near the right or bottom edge can produce `bitmap.width` or `bitmap.height`. `getPixel` throws on that. Clamping x and y into the bitmap range is simpler than tightening the `contains` check.

Tests should cover a translated and scaled image, where a tap must resolve to the expected pixel column. They should also cover a rotated child, taps just inside each edge without an exception, and a tap outside the image still returning early.